The project does not build. In PreferencesDataStoreDelegate's lazy DataStore creation, the corruption handler handed to DataStoreFactory.create is treated as the wrong type and fails type checking. The delegate should compile and keep passing the caller's own corruption handler unchanged.

When the instance is first created, the code builds an OkioStorage whose path producer receives `this as PreferencesDataStoreDelegate<Any>`. The very next argument refers to the `corruptionHandler` property through the implicit receiver. After that cast, the compiler treats `this` as the Any-typed delegate for the rest of the expression, so `corruptionHandler` resolves as a handler of Any rather than of T. That does not match what `create` expects alongside a serializer of T, so the call fails to compile.

The least invasive fix is to read `corruptionHandler` into a local before the cast. The local keeps the T-typed handler, and `create` receives exactly the same object as before. I do not want to remove the cast, because PreferencesFileProducer probably needs the Any-typed delegate, and adding another unchecked cast on the handler would only hide the type. A null handler still passes through unchanged. A test should build a delegate with a corruption handler and check that this handler is the one used when the file is corrupt.